ChannelPreviewAction refers to the controls timer through app.compose.ControlsTimer, but the rest of the player UI code works with that timer as x0.c1_2. PlayerUi.revealControls, for example, takes a x0.c1_2. The kind-1 preview action should use the same timer type as its callers and helpers, so that one timer value can be passed through without a mismatch.

Today the kind-1 constructor of ChannelPreviewAction takes three x0.w0_2 states and a ControlsTimer from app.compose. It stores the timer in the untyped messageState field. In invoke's default branch it casts that field back to ControlsTimer before toggling the controls. Code around it, such as PlayerUi.revealControls and showControls, expects a x0.c1_2 for the "shown at" timer, so this class is the odd one out. The class doc comment also says kind 1 stores "ControlsTimer values", which then no longer matches.

The fix is narrow. I import x0.c1_2 in place of app.compose.ControlsTimer, change the constructor parameter type, and change the local cast in the default branch. The shared-field design stays as it is: the fields remain loosely typed and each branch casts by kind. I update the doc comment to say x0.c1_2 and note that it is the controls timer, because the bare name says little. Callers that build the kind-1 action probably need a look to make sure they already pass a c1_2. A test should build a kind-1 action with a c1_2 timer and invoke it with the flag both set and clear. The cast must succeed, and the controls must toggle when the flag is clear.